The recovery upload sends files to an FTP host and port that are written directly into the code. Changing the destination server or port means editing the source and rebuilding. The host and port should come from the app's configurable resources so each build can target its own recovery server.

Right now `subirArchivosFtp` creates a `SimpleFTP` and connects to a literal host on port 21, with user and password literals beside them. Any deployment that needs a different recovery server has to edit this method. The app already keeps settings as string resources, and this class has a `context`. So I'll read the host from `R.string.ServidorFtp` and the port from `R.string.PuertoFtp` through `context.getString`, which means importing `es.zentevia.enquestaudit.R`. Both resources must be added to the strings file, probably in another file, with the current values as defaults so behaviour doesn't change. I'm leaving the credentials as they are for now.

The port is a string resource, so I parse it with `Integer.parseInt`. An empty or non-numeric value would throw NumberFormatException. I still need to check whether the surrounding try/catch handles that, or whether it escapes. A test should confirm that the connect call gets the resource values and that a bad port value fails in a predictable way.